FormDialog has two constructors, one for a Frame owner and one for a Dialog owner, and their bodies are identical. Every caller has to pick the matching overload, and any fix has to be made twice. One constructor that accepts any window as owner should replace them, with behaviour unchanged.

FormDialog currently has two constructors. One takes a Frame owner and the other a Dialog owner, and the remaining parameters are the same: form, rowData, formData, viewName, left, top, viewType, row and column. Both bodies call super with the title built by title(form, rowData, viewName) and modal true, store left and top, and then call build. The only reason for two copies is the owner type. I will collapse them into one constructor that takes java.awt.Window, the common supertype of Frame and Dialog. That only works if AppDialog's constructor accepts a Window owner. Swing's JDialog has a (Window, String, Dialog.ModalityType) constructor but no (Window, String, boolean) one, so I still need to check that AppDialog exposes a (Window, String, boolean) constructor.

Existing callers that pass a Frame or a Dialog still compile against the Window parameter. A call with a literal null owner was ambiguous before, so nothing should break there. After the change I drop the Frame and Dialog imports and import Window instead. Other small cleanups are going in at the same time but do not touch this class. A test should build the dialog once with a Frame owner and once with a Dialog owner, then check the title, modality and the left and top fields.